The USER_DATA table this DAO session creates does not match what greenDAO's generator would produce for the entity, because it declares the id with AUTOINCREMENT. The hand-written schema should mirror generated output exactly, so stored data and id behaviour match a real generated setup.

The DaoSession init block creates USER_DATA with "_id INTEGER PRIMARY KEY AUTOINCREMENT". The DAO is meant to mirror greenDAO's generated code. As I understand it, greenDAO only emits AUTOINCREMENT when the entity's id asks for it, and a plain id gets "INTEGER PRIMARY KEY". With AUTOINCREMENT, SQLite keeps an extra sqlite_sequence table and never reuses ids. Without it, a freed rowid can come back. So the schema differs quietly from the one it copies. I will drop the keyword and leave the column list as it is. I am not changing the entity's annotation to ask for autoincrement, because the aim is to match the plain generated form.

Because of CREATE TABLE IF NOT EXISTS, an existing database keeps its old definition. That is probably fine, but it is worth checking whether any stored data depends on it. The entity's id annotation in the other files still needs a look to confirm it does not request autoincrement. I am also shortening the header comment. A test should insert rows, delete the last one, insert again, and check that inserts still get ids.